Printing a matrix with a format such as "%f " cuts the last digit off the final value of every row, because two characters are always trimmed. Each row should lose only the trailing separator the format really adds, so the printed values stay whole.

Right now toString(format) concatenates the sprintf output for each value in a row. It then cuts the last two characters before adding "\n". That only works when the format ends in a two-character separator like ", ". With "%f ", which the matrix printout uses, the blank goes and so does the last digit of the row's final value. A translation row ending in 10.5 would come out as "10.".

I'd rather not hardcode a different constant. Instead I'll work out the separator length from the format itself: the number of characters after the last 'f' or 'e', checked case-insensitively. I compute it once, before the loop, and cut that many characters per row. The final newline strip stays as it is. One caveat is a format with an 'f' or 'e' in the trailing literal text, which would throw this off. That's probably acceptable for the formats in use.

A test should run main with "-x t10.5,-20.25" and check the three rows in full, including 10.5 and -20.25.